Many Compose lambda `invoke` methods in the app cast the composer argument to `Composer` and then cast that local again to `ComposerImpl`. Each should cast it once. The double cast is noise, leaves a `Composer` import that serves no purpose, and makes these callbacks harder to read. Behaviour must not change.

In this `TextButton` row lambda, `invoke` casts `composerArg` to a local `Composer`. That local's only use is a later cast to `ComposerImpl`. `Composer` is used nowhere else in the file, so its import is dead weight once the local goes. The cleanest fix is to cast `composerArg` straight to `ComposerImpl` where `composerImpl` is declared, then drop the local and the import. I'd rather not keep a `Composer`-typed local and call through the interface: the code relies on `ComposerImpl` members such as `shouldExecute`, and it passes `composerImpl` to `getLocalDimensions`.

The same pattern appears in the other composables and lambdas, so they get the same treatment. Where a `changed(...)` check comes before the skip test, as in the snackbar and padding lambdas, the single `ComposerImpl` cast has to be declared early enough for that call to use it. The 0x11 skip test and `forceFlag` stay exactly as they are. A composition smoke test should confirm that skipping and rendering behave the same as before.